The coupon consent screen no longer builds against the current coupon consent view model and design system. Members of the view model it relied on have been renamed or removed. The theme colour, top bar, alert dialog and link-aware text component it used have changed shape as well. The screen should work again with today's APIs. The consent text must still render its links and report link taps. Back in the top bar and system back must still leave the screen. The error dialog must still dismiss. The checkbox row must still dim while a consent change is pending.

Right now `CouponConsentScreen` builds `CouponConsentViewModel` through Koin with the scope string. Inside `run` it collects `state` and takes `snackbarHostState` from the view model. It then passes `::onBackClicked`, `::onConsentChanged`, `::onPreferenceLink` and `::onErrorDismissed` into `CouponsConsentContent`. The view model now exposes its flow as `states` and its handlers as `onConsentChange`, `onUrlSpan` and `onDismissError`. It no longer offers a back handler or a snackbar host state, so the screen has to adapt to each of these.

The snackbar host state has no owner on the view model any more, so I create it in composition with `remember { SnackbarHostState() }`. It lives as long as the composition. I still need to check whether anything in the view model used to post snackbars through the old property. If it did, those messages need a new path, because nothing would feed the remembered state. For back, I pass `onNavigateUp` directly as `onBack`. `BackHandler` and the top bar's leading icon both call `onBack`, so system back and the toolbar arrow keep behaving the same way and leave the screen. Any work the view model used to do on back is gone with the old handler. I should confirm that it probably only navigated.

In `ConsentSection` the colour `disabledPrimaryColor` is now `disabledPrimary` on `VwdTheme.semColors`. The condition stays `state.isConsentChangeInProgress`, and the enabled colour stays `foregroundPrimaryVariant`. The consent text currently goes through `Text` with an `onLinkClick` parameter. I switch it to the resources module's HTML-capable text composable, whose callback is named `onClick`. The optional `consentText` handling, `weight(1f)`, the top padding, colour and `vwdBody16Regular` style all stay as they are. Link taps still reach the caller's `onLinkClick`, which is now wired to `onUrlSpan`. I should check that the HTML text component handles the same link markup the old text parsed.

The top bar moves from `TopAppBar(stringUi(RawString(...)), onBack)` to the design system's `TopBar`. It takes the title plus a leading item built with `leadingBackIcon(onClick = onBack)`. This is simpler than wrapping the title in string UI types, since `TopBar` takes `state.parentScreenTitle` directly. If `TopAppBar`, `stringUi` or `RawString` are no longer used anywhere in the file, their imports should go.

`VwdAlertDialog` now names its parameters `message`, `onDismiss` and `primaryButton` instead of `content`, `onDismissRequest` and `buttons`. I keep the same values: the alert message, `onAlertDismiss` for the outside-dismiss, and an `AlertDialogButtonValues` built from `alert.cancelButtonText` and `onAlertDismiss`. The title is unchanged. Tapping outside the dialog and pressing its cancel button still both call the dismiss handler, which matches the comment above the dialog. I am assuming that `primaryButton` is the only button the dialog needs here.

A test should check the following:
- Pressing system back or the top bar back icon invokes `onNavigateUp`.
- Tapping a link in the consent text reaches `onUrlSpan`.
- Toggling the checkbox calls `onConsentChange`.
- While a change is in progress, the text uses the disabled colour and the checkbox is disabled.
- Dismissing the alert by its button or from outside calls `onDismissError` once.
- A screenshot or preview check that the top bar title still shows `parentScreenTitle`.